The pool code tracks whether a pooled instance is in use through a type named `d_2`, its nested `d_2.b_2` and a field called `a`. These names say nothing about their purpose, so the acquire/release logic and the `Poolable.getPoolState()` contract are hard to read and maintain. Give the pool-state type and its released flag meaningful names, with no change in behavior.

Today `Poolable.getPoolState()` returns a `d_2`. On acquire, the pool casts that state to `d_2.b_2` and sets `a` to false. On release, it sets `a` to true before calling `resetter.reset` and handing the instance back to the wrapped pool. The comments already have to explain that `a` means "released". That is a sign the names carry no meaning. I want to rename rather than restructure. The state type becomes `StateVerifier`, the concrete state becomes its nested `DefaultStateVerifier`, and the flag becomes `isReleased`. I keep the downcast and the true/false semantics exactly as they are, and I update the comment to match. Redesigning the interface to avoid the cast, for example with an abstract setter, would be cleaner. It would also widen the change beyond a rename, so I leave it.

The `app.stream.pool.d_2` import goes away. The new type is probably in the same package, but that still needs a check. Every class that implements `Poolable` has to switch its return type, and every place that constructs or reads `d_2.b_2` or `.a` has to be renamed too. A test should acquire an instance and assert `isReleased` is false, then release it and assert it is true.